The company list screen no longer builds against the current shared scroll listener and intent factory APIs. It should compile again and behave as before: scrolling fetches further pages after a successful load, and tapping a company opens that company's view screen.

Right now the success branch of the company fetch clears the load-more state with `loadMoreListener.loading = false`. The tap handler calls `intentFactory.createIntentCompanyViewActivity` with a named argument `company`. Both probably fail because the shared `EndlessRecyclerViewScrollListener` takes its loading state through `setLoading(...)`, and the factory's parameter is now `companyId`. The search, periodic and daily report screens have the same problem, each assigning `loading` or `isLoading` directly, so I am aligning every caller on the same method instead of restoring a writable property on the shared listener. I am keeping the argument named, not positional, because it makes clear what `it.itemId()` is. I also need to import `intentCreateCompany`, which this screen probably uses elsewhere.

Behaviour should not change. The flag is still cleared only on success, so after an error the listener probably stays in its loading state, as it does today. The first-page argument is still evaluated before the page advances. A test should check that a second scroll triggers `onLoadMore` after a successful page, and that tapping a row launches the company view with the right id.